The contract interfaces still carry temporary names. Each screen implements a `View2` rather than the plain `View` of its contract, and a few shared helpers have names that don't say what they do. We want the pay, wallet, coupon and VIP screens to use the settled names, so the code reads consistently and nobody has to keep both namings in their head.

The transaction details screen implements TransactionContract.View2. Its date picker gets its options from DateUtils.getDateOptions(), and the options1 callback looks up the chosen label from that same call. The contracts now name their view interface View, and the date helper becomes getMonthList(). So the class declaration and both picker call sites switch to the new names. Wallet, pay password, phone verification, VIP, coupon and payment dialog classes get the same interface change, and the VIP open screen moves to setContentViewWithTitle.

The picker's options and the selection lookup must still use the same list, or options1 would index the wrong entry. That is why I rename both calls together instead of caching one. The "all" label still maps to an empty chooseType, and the offset reset stays as it is. Any remaining caller of the old names will fail to compile, so I still need to search the project for stray View2, getDateOptions or setContentViewAndTitle references. A test should check that picking "all" sends an empty filter and that picking a month shows that month as the label.